On a fresh install, after the seller code is typed into Configuração and saved, the configuration loads back with no default seller, because the seller table is still empty until the first import. The import then cannot know which seller to import for. Loading the configuration should keep the configured seller id even before that seller's details exist locally. The configuration should also store and reload the maximum number of items per order alongside the other settings, so that limit survives an app restart.

When the configuration loads, the code reads the flags from the configuracao cursor. It then reuses the same variable for a query on the vendedor table, keyed by id_vendedor_padrao. If that query finds a row, it builds a VendedorMobileVO with id, name and bonus value and sets it as vendedorPadrao. If it finds nothing, vendedorPadrao stays unset. On a new device the vendedor table is filled only by the import, so the configured seller is dropped at load time. The import, which probably relies on getVendedorPadrao to choose what to request, then stalls before it ever starts.

I will read id_vendedor_padrao into a separate VendedorMobileVO while the configuracao cursor is still current. I check cursor.isNull first, because getInt would turn a missing value into 0. When the vendedor lookup misses and an id is configured, I set that id-only object as vendedorPadrao. When the lookup hits, the full record still wins. Holding the id in a local variable is cleaner than depending on the argument-evaluation order the existing comment describes, and it survives the cursor being reassigned. A configured id of 0 is not null, so it now becomes an id-only vendedorPadrao. The import's "Vendedor padrão não informado" check probably tests for a positive id, and I should confirm that rather than assume it.

For numero_maximo_itens I read it with getInt and write it from getNumeroMaximoItens in the save. The column and the VO field have to exist elsewhere, in the schema and its upgrade path, so those still need a look. Tests should pin down that configuring seller 1 and importing on an empty database succeeds, and that configuring an unknown or zero seller reports the expected message and imports no clients.